Error toasts across the app still go through `com.ch999.commonUI.ToastUtils2`, one of several overlapping toast helpers. Error feedback should be routed through the single `ToastUtils` helper in commonUI. That way every screen shows failures the same way and the extra helper can eventually go away.

In `ContactDataLoader`, the `onError` callback passes `throwable.message` to `ToastUtils2.showToast(context, ...)`. The same pattern appears in many other callers: `TradeCheckActivity`, `CommentsLoader`, `KinshipHelper`, `LearningScoreViewModel`, `ApplyFragment` and more. The need is consolidation rather than a bug in any one screen. I am switching every call site to `ToastUtils.showToast` with the same arguments. That keeps the change mechanical, limited to an import swap plus the call.

The main risk is the message itself. The calls pass nullable strings, such as `throwable.message` and `e?.message`, so I need to check that `ToastUtils.showToast` takes a `Context` and a nullable `CharSequence`/`String`, and how it handles null, before trusting the swap. `AddPartTimerActivity` already imports `ToastUtil` too, so I must avoid confusing the two there. Other files still referencing `ToastUtils2` probably need the same edit. A quick test should trigger an error path and confirm a toast with the message appears and that a null message does not crash.